The SOAP binding skeleton for the message service has delegating methods that each store the implementation's result in a local variable named ret and then return it on the next line. This affects sendPayload, the other send and submit variants, and getSubmittedMessageStatus. The extra step adds noise in a class that already has very long fully qualified type names, and static analysis flags it as an immediately returned local. I want these methods to return the delegate's result directly, with no change to signatures, declared exceptions or behaviour. That makes the class easier to read and clears the warnings.

Each public method in MessageServiceSoapBindingSkeleton that implements MessageService calls the same method on impl with the same arguments. It assigns the result to a local of the fully qualified return type, either MessageDeliveryStatus or MessageId, and returns that local on the next line. This holds for sendPayload, sendPayloadWithRoutingIds, sendPayloadWithMetadata, sendMessage, submitMessage, submitPayload, submitPayloadWithRoutingIds and getSubmittedMessageStatus. Nothing happens between the assignment and the return: no logging, no null check, no conversion. The local carries no information.

The problem is only about readability and analyser noise. Every declaration repeats a long package path just to name the variable type, so each two-line body is harder to scan than it needs to be. Linters commonly flag the pattern as "local variable immediately returned". Since the behaviour is trivially the same, the cleanup is to return the impl call directly in each method.

I could also shorten the fully qualified names by adding imports. That would cut even more noise, but it reaches into the method signatures and the import block across the whole file, which is a broader edit. I'd rather keep the signatures as they are, so the public contract, including the throws clauses with java.rmi.RemoteException and ApiInvocationException, reads exactly as before. Adding wrapper logic or a shared delegating helper would also be overreach: the methods differ in parameters and return types, and a direct return is already minimal. The javadoc comments above some methods stay where they are.

On edge cases: the order of evaluation is the same, since impl is dereferenced and called in both forms. If impl throws, the exception propagates unchanged in both cases because there is no catch here. If the call returns null, the method still returns null. The return types match the declared types, so no widening or casting question comes up. The skeleton is probably reached through some reflective or registry-based operation lookup in the earlier part of the file. That lookup depends on method names and signatures, which I leave untouched, so operation metadata should still line up. It is worth a glance to confirm nothing refers to these bodies.

Nothing else should need to change. The interface MessageService and the impl type are unaffected. Callers see identical signatures, and no other file references a local variable inside a method body. I should still search the file for any other method following the same assign-then-return shape, so the cleanup is consistent rather than partial.

For tests, the value is in pinning down pure delegation. Each of the eight methods, called on the skeleton backed by a stubbed impl, should pass its arguments through unchanged and return the exact object the stub returns. When the stub throws ApiInvocationException or RemoteException, that same exception should surface from the skeleton. A test where the stub returns null confirms null passes through too. Any existing tests over this skeleton should keep passing unchanged, since compiled behaviour is equivalent.